The screen that lists who liked, applauded or celebrated an item still goes through a survey session object to load likers, toggle likes and read the milestone person. That object is the wrong owner for this data. The screen's data should come from the reaction view model it is already typed to. Its overrides should also match the names the base fragment, the content-state callbacks and the paging listener now declare. Behaviour must not change: comment likers and item likers page in as before, the like toggle works, and birthday and anniversary items keep their "be the first to celebrate" message and hide the controls for the user's own milestone.

Right now LikeFragment is declared as BaseFragment2<ReactionViewModel>, yet every data call goes through surveySession. That covers loadCommentLikedUsers and loadLikedUsers for paging, hasMore for the footer and paging stop, getContent, getFeedDetails, getLikers, getLikeCount, getError and getLoadingState for the observers, toggleFeedLike and toggleContentLike for the action, and getMilestoneUser for the birthday and anniversary paths. So the fragment's generic type says one thing and its code does another. The reaction view model is where these LiveData streams and loaders belong, so the fragment should talk to viewModel directly.

The overrides have drifted too. The fragment implements createViewModelFactory, hasLikedUsers, onReloadRequested, onRefreshAction and onRetry, plus canLoadMore and four scroll callbacks on the paging listener. I expect the base class and the listener now declare getViewModelFactory, hasContent, onReload, onPrimaryAction, onSecondaryAction, hasMore and onScrollDragging, onScrollIdle, onReachedTop, onLeftTop. Until they match, the @Override annotations break the build. The scroll callbacks and the two action hooks have empty bodies, so renaming them changes nothing at runtime. hasContent keeps the null-and-empty check on likedUsers, and onReload still calls onRefresh. The same goes for getRefreshColor becoming getRefreshColors and hideError becoming clearError; I should check that both still behave as before.

The load mapping has to stay exact. When navigatedFrom is "parent_comment" or "child_comment", the fragment calls viewModel.loadCelebrations(argumentId, commentId, page). Otherwise it calls viewModel.loadLikes(argumentId, page). The name loadCelebrations is odd for comment likes, and its parameters are called userId and type. For that reason I am also pointing its request at the comment-likes API in ReactionViewModel, so the comment path fetches comment likers and not celebrations. That same mapping is repeated in three places: the first load in initViews, onRefresh, and the paging loadMore. All three must change together, or refresh and paging would split across two sources. I am keeping the repetition and not folding it into a helper, because this change is about wiring, not restructuring.

The milestone user now comes from viewModel.getUser(). The greeting uses getFirstName instead of getName, so the empty-state text probably shows only the first name. That is acceptable, and Utilities.getUserName still falls back to an empty string. The own-milestone check drops intValue() and compares getId() to NewPreferenceHelper.getUserId() directly. If getId() returns a boxed Integer, unboxing still runs after the null check on the user. A null id on a non-null user would throw, so I want to confirm the return type. The null guard stays in both updateLikeIcon and isLikeEnabled, so an unknown milestone user still hides the controls.

Everything else stays as it is. The isFetching guard in loadLikeData still allows only one toggle at a time. onClick still clears both listeners until a content, feed or error observer attaches new ones. The content and feed observers still push the count through viewModel.getLikeCount().postValue, and observeLikeCount still updates the text and icon from it. viewModel.setLiked mirrors the liked flag the same way surveySession.setLiked did.

A test should check the following. A comment navigation triggers the comment-likes load and any other navigation triggers the plain likes load, on the first page and after loadMore increments page. hasMore from the view model controls both paging and the loading footer. For a birthday or anniversary item, a milestone user whose id equals the signed-in id hides the action, and a different id shows it. A zero-like milestone item shows the celebrate message with the user's first name.